The enquiry services hard-code the response-code literals "0000" for success and "9999" for failure. They appear in many places: checks on downstream replies, thrown business exceptions, and the codes set on the returned response. If the protocol ever changes, every copy has to be found by hand, and a single typo would quietly break the checks. The codes should be defined in one shared place, and the behaviour should stay exactly as it is now.

In RecoveryQuoteServiceImpl, a negative result from the detail update sets "9999" and returns early. A reply from upMarginWaitRefundService whose code is not "0000" is logged and raised as an EnqBusinessException with "9999". The normal end of the method sets "0000", even when nothing matched. Other service implementations repeat the same pattern. These include RegistAutoOverServiceImpl, ConfirmBiddingResultsServiceImpl and ApproveRisunExceOrderServiceImpl, and probably more. I'll reference the named constants RESP_CODE_SUCCESS and RESP_CODE_ERROR on the shared Constants class. I'd rather use that class than a per-service enum or a helper method. The callers compare raw strings from other modules' response objects, so plain String constants keep the call sites the same shape. They also leave the wire values untouched.

This is a pure refactor: the constant values must stay "0000" and "9999". I need to check that Constants exists with those values, or add them, and import it in each file. The equals calls keep the constant on the left. That keeps them safe when getRespCode returns null, which still counts as a failure. The early return and the throw-ordering quirks described in the comments stay as they are on purpose; I'm not touching flow here. A test should assert that the success path still returns exactly "0000". It should also check that a failed margin-refund reply still raises an exception carrying "9999".